The doc-share adapters and beans use bare numbers for the directory item types: 1 for the root directory, 2 for the subdirectory. The adapter's registration, its switch, and each bean's getItemType must agree, but nothing ties them together. A mismatch can produce wrong layouts or ClassCastExceptions. These values should be defined once and referenced everywhere.

Right now DocShareListAdapter registers R.layout.item_doc_share_dir under the literal 2. In convert, case 2 casts the item to DocShareDirParentDir and sets the row's tag to its id. DocShareDirParentDir.getItemType returns 2 and DocShareListRootDir returns 1. The existing comment already warns that the cast relies on the bean reporting type 2, which shows how easily this breaks. If someone changes one side only, a row gets the wrong layout or fails the cast.

I'll reference named constants on DocShareDirAdapter, DOC_SHARE_BEAN_TYPE_LEVEL_1 and DOC_SHARE_BEAN_TYPE_LEVEL_2, from both beans and from this adapter. I'm not adding a local constant, because the beans are shared across adapters and should be the single source. DOC_TYPE_FILE stays as it is. The level-2 constant must keep the value 2 and must not equal DOC_TYPE_FILE, whose value I still need to check. The constant declarations on DocShareDirAdapter need to exist, and any other adapter that switches on these literals probably needs the same treatment. A test should check that each bean's getItemType equals the constant its adapter registered.